EarningsViewModel exposes its state as untyped flows, so screens collecting it receive a plain Object and must cast to EarningsUiState. The state should be typed as EarningsUiState, and the class should share the base class the other view models now use, so the whole set stays consistent.

Right now EarningsViewModel extends androidx.lifecycle.ViewModel and declares mutableState and state as raw MutableStateFlow and StateFlow. Anything reading state.getValue() or collecting it gets an untyped value, and the compiler cannot catch a mismatched assignment to mutableState. I'll parameterize both fields with EarningsUiState. The constructor signature taking ApiService stays as it is, and since the fields are assigned there, the typed declarations should just tighten what is already stored.

The Coin, Claim, Auth, Payout and other view models move from ViewModel to androidx.lifecycle.P_2 in the same pass. The name is unclear, but I'll follow them so every Hilt view model sits on the same base. I still need to check that P_2 works with @HiltViewModel and viewModelScope the way ViewModel did. I won't add a uiState alias or a get_state accessor here, unlike TaxForm, Payout, Agreement and Auth, because nothing shown here needs one. A test should confirm that state.getValue() is an EarningsUiState holding the initial values, and that screens compile without casts.